The slide animation in the widget's animated content builds the spring's visibility threshold through a generic packed-pair box rather than as a proper IntOffset. The slideIn and slideOut springs probably expect an IntOffset there. The clipping draw modifier also saves and restores the draw context's size through a helper that is meant only for Canvas calls. The wanted outcome is that both slides use a real IntOffset threshold of (1, 1). The size save and restore should go through the shared draw-context bridge, so the Canvas helper holds only Canvas operations.

Today the enter and exit transitions build the same spring twice: damping 1.0, stiffness 400.0, and a threshold from PackedIntPair.box(4294967297L). That packed long is 1 in both the high and low 32 bits, so it stands for the offset (1, 1). slideIn and slideOut animate IntOffset values, so the threshold should be a boxed IntOffset. What PackedIntPair.box returns is unclear, and if it is not an IntOffset the spring probably breaks or fails a cast once the animation runs. I plan to switch both sites to IntUnitCalls.intOffset with the same packed value. The damping, stiffness and TransitionLambda bytes stay as they are.

In the clip modifier, DrawContextOps.getSize reads the context size as a packed long, and DrawContextOps.restore calls canvas.restore() and then writes the size back. The doc on DrawContextOps describes it as a way into DrawContext and Canvas members, but the DrawContext size helpers do not belong there. I plan to take getSize and restore out and call DrawBridges.size and DrawBridges.restore instead. clipRect stays in DrawContextOps. I still need to confirm that DrawBridges.restore does both steps, restoring the canvas and putting the size back. If it only does one, the save made before the clip is left unbalanced.

The try/finally stays in place, so the size and the canvas state are restored even when drawContent throws. Any other caller of the two removed helpers has to move as well, or it will no longer compile. A test should check that each slide spring's threshold is IntOffset(1, 1). It should also check that after the clipped draw, including when it throws, the context size and canvas save count match their values from before.